The device list screen no longer builds against the shared base that all dashboard screens now extend: it still supplies its layout and reaches the activity's toolbar the old way. It should compile and keep inflating its layout and setting its title like the other screens.

Right now DeviceListFragment overrides getLayoutId() to return layoutResId and writes toolBar.title directly in onViewCreated. The base class is now non-generic. It names the layout through an open nullable Int property called view and inflates it in onCreateView. It keeps the toolbar as a private lateinit and exposes it only through getToolBar(). Neither the old override nor the direct toolBar access resolves any more. I'll override view with layoutResId and set the title through getToolBar(), matching DeviceDetailsFragment, DeviceAddFragment and NodeAddFieldFragment. I could make the toolbar field protected instead, but the sibling screens already use the getter, so I'll stay consistent.

Two things to watch. First, inside onViewCreated the parameter named view shadows the property, which is fine here. Second, getToolBar() throws if setToolBar was never called before the view is created. Whoever builds this screen, probably the plugin or router, still needs a look to confirm it always sets the toolbar first. A test should check that the screen inflates layoutResId and that the toolbar title is the formatted drawer_title string.